The historical promotion subsidy screen still calls the old MemberApi methods for its tip-switch status and its subsidy list. MemberApi is being moved to names that match the backend's "market" endpoints. This screen should call those methods so it keeps compiling and loading its data.

In HistoricalPromotionSubsidyActivity, loadSwitchState asks MemberApi for the tip-view state through getHistoricalSubsidyTipStatus, with a StringJson callback. loadHistoricalSubsidies fetches the list through getHistoricalSubsidies, with a HistoricalSubsidyJson callback. Both show error.second in a long toast on failure. MemberApi is being realigned across the app, for example getMyFans becoming getWhaleFans and getRetailRebateDetail becoming getSoldOrderList. Because of that, this activity has to follow or it stops building. I'm switching the two calls to getIsNextMarket and getMarketHistory.

This is a rename only. The callback types and the error handling stay as they are, so the screen should behave as before. I'm not keeping deprecated aliases in MemberApi, because the other callers are being moved too. I still need to confirm that getIsNextMarket returns the same StringJson payload the switch logic expects, and that getMarketHistory matches HistoricalSubsidyJson. A test, or at least a manual check, should make sure the tip visibility and the list still populate, and that errors still toast.